The start-up test cannot check the publisher screens' tune. Today its helper only reads number or boolean fields of the game canvas. The test needs to see that the tune's player exists while those screens show and is released once they end, so a leaked or missing player gets caught.

The test helper's field(name) looks up a declared field on GameCanvas by reflection and reads it from the running canvas. It turns a Boolean into 1 or 0 and casts anything else to Number, then to int. An object field such as musicPlayer would fail that cast, and a null would fail at intValue. So the test cannot tell whether a player exists. I split the helper in two. A new value(name) does the reflective read and returns the raw Object, null included, inside the same try/catch. field then becomes a thin wrapper that keeps its Boolean and Number conversion, so its existing callers behave as before. I prefer this to widening field's return type, which would force casts at every caller.

StartTest uses value. It waits up to 5000 ms for musicPlayer to be non-null once gameState reaches -101. After toMainMenu it asserts that the field is null, which pins down that the player is released. The game code has to actually create and release the player for this to pass, and that code still needs a look.